When someone leaves the app by pressing Back twice on the photo grids screen, the current slideshow is not written out for the home screen widget. The widget then has nothing saved and cannot show the photos that were on screen. Leaving the app this way should save the current show, every photo from the open folder, so the widget stays in step with what the user last viewed.

In the test class, the widget file widgetdata.bin is checked after a long press on a row, where a toast confirms the slideshow was updated. Nothing checks the ordinary exit path. With the widget on the default current show, the file does not exist while the grids screen is open. I want to pin down that a double Back on Activity_Photo_Grids finishes the activity and then writes that file. LeaveTest.grids() probably opens a folder under DCIM/Trip holding three photos.

The test first asserts the file is absent, so only the exit can create it. It presses Back once and idles the main looper for two seconds, presses Back again, and asserts isFinishing. The idle probably lets a first-Back state settle before the second press. The write may be asynchronous, so I poll with until(saved::exists) instead of checking straight away. Then I load the record through saved(My_Application_Base.current) and check that it holds three photo sets, each with a path containing "DCIM/Trip". That confirms the whole folder was saved, not a partial or stale set. The only other edit is importing assertFalse.